On the add/edit visit record screen, the maintenance-staff ("维护人员") row does nothing when tapped, so a user cannot choose who maintains the visit. Tapping it should open the same bottom filter picker as the other selectors. The chosen person should be saved with the record and shown again when the record is reopened for editing.

The click handler in AddVisitRecordActivity covers the visit time rows, the address row (which routes to SelectAddressActivity) and tv_sure, but has no branch for ll_member. The selection callback only updates state for flags like the visit object, where it copies the entry's des into visitObjectTel and stores visitObjectID. So the member row looks interactive but does nothing, and memberID never changes. I'm reusing showBottomFilterPopup, anchored on llMember, with memberData, the member text view, the "维护人员" title and the current memberID. That keeps the picker consistent with the other fields and avoids a custom dialog. In the callback a "member" flag only needs to store memberID = id. I'm assuming the popup fills the text view itself, the way the other pickers do.

Still to check: memberData has to be populated before the tap, and the save path and edit-mode prefill probably need to send and restore memberID. The UI test should open the picker, search 王强, pick the first result, confirm and save, and expect "保存成功". It should then reopen the record and assert that member reads 王强, which proves the value is both saved and restored.